Several test classes each keep their own private copies of the same two helpers: one that taps a main tab and settles, and one that takes the device offline through the Robolectric connectivity shadow. Other tests write the tab click out inline. The copies can drift apart, and new tests have to copy them again. These should be defined once, shared by every app test, and used the same way everywhere.

SettingsTest and StudentsTest each define an identical private tab(int) and offline(). tab clicks child index of the "tabs" ViewGroup and calls device.settle(). offline() nulls the active network info on the ConnectivityManager shadow. KioskTest has its own protected tab. Elsewhere, in ProfileTest, IndividualAttendanceTest and parts of SettingsTest and StudentsTest, the same click is written out inline, usually without the settle. I'll move both helpers into the AppTest base as protected methods and delete the copies. Putting them in KioskTest would not reach the fragment tests, and a separate utility class would need the device passed in. With the copies gone, the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports in SettingsTest become unused and should go. The same cleanup applies to StudentsTest and KioskTest. Other test classes may still use ViewGroup, so those need a check before removing anything.

One behavioural edge remains. Replacing the inline clicks with tab(n) adds a device.settle() that those call sites did not have before. In aDroppedConnectionLeavesTheClassAndSitePickersUp, settling before waitForCalls and connectionDrops should be harmless, but the test must still pass afterwards. No new test is needed. The existing suites staying green is the check that the shared helpers behave like the copies they replace.